The H driving screen's test only checks the daily mileage rows; nothing covers sharing. We want the test to also open the evaluation view and press share, confirming the user sees the "WEIXIN_CIRCLE 分享取消了" toast, so the share flow is guarded against regressions.

Today hDrivingShowsDailySums logs in as hdemo, opens the driver screen from ll_driver, and compares the listed rows against each day's drive date and total mileage. That proves the sums render, but the sharing path on the same screen goes untested. I rename the test to hDrivingShowsDailySumsAndShares so the name matches its new scope, then, after the rows are asserted, click bt_eva and then bt_share on the same DriverActivity. I rely on the existing waitForToast helper rather than inspecting intents, since the toast is what the user actually sees.

Under test there is presumably no real WeChat client, so the share most likely ends as cancelled. The expected text is "WEIXIN_CIRCLE 分享取消了", which pins both the platform chosen and the cancel callback. Whether bt_share shows only after bt_eva is clicked still needs a look. The point is that the share button is wired to the moments platform and its callback reaches the user.